The train mock pages (order records, simulation, results, record details, promise) each register themselves through their own top-level class value. This spreads page registration across many files. I want these pages to stop self-registering while still opening and behaving as before.

Right now this file holds two things. GenPagesTrainMockOrderRecordsOptions builds the VueComponentOptions and passes the page's own `name`. GenPagesTrainMockOrderRecordsClass is a top-level val that calls CreateVueComponent with the class, that options builder and GenPagesTrainMockOrderRecordsFactory. The sibling train pages follow the same pattern, except that most of them pass an empty name. I could keep each val and remove registration somewhere else. I would rather drop the per-page val and leave the options builder untouched, so every page still exposes its options and factory for whatever does the wiring.

Anything that still references GenPagesTrainMockOrderRecordsClass or the other removed `...Class` values will stop compiling. I still need to check the page registry or route table and point it at the class, options builder and factory directly. The factory and options functions probably become the only entry points, so they must stay public. A test should confirm that each of these pages still opens and builds with its own options, including the records pages' non-empty names. It should also confirm that no unresolved reference to the removed values remains.